Several category screens break on app definitions that leave things out. A list1 grid or lowpanel strip without a layoutoption, a cell without a description or image, a fixed-menu app without a layoutoption, or a feed whose cached answer has no items can crash the screen or leave it blank. Each should fall back to the defaults: the title alone, the first category, or the "Item empty..." list. Also, on the paging strip and grids, a swipe that starts below the cells should still page or be taken, and a tap on a cell must still open it.

Today the adapter reads a cell's "img", "nome" and "descrizione" with getString, which throws when a key is missing, and it calls optInt on layoutoption without checking it for null. The lowpanel setup does the same when it puts width, halign and nrows into layoutoption. The fixed-menu path reads "autoopen" from a layoutoption that may be null. setData in both category screens calls categories.length() directly, so a feed answer with no items leaves categories null and fails instead of showing the empty view. I'll make the adapter use optString, start from an empty JSONObject when layoutoption is null, default autoopen to 0, and start categories as an empty JSONArray. These are small guards where the values are read, so callers don't change.

The gesture problem is in the two ViewPagerCompat scroll views. onInterceptTouchEvent just returns onTouchEvent, and onTouchEvent returns false for ACTION_DOWN. That lets a down on a cell reach the cell. But on empty space, where no child takes the down, nothing claims the gesture, so the view gets no move or up and never pages. I'll make onTouchEvent return true on down, so the view owns gestures that start on empty space. In onInterceptTouchEvent I'll add a check that the action is not ACTION_DOWN, so children still receive the down and a tap stays a tap, while the up of a real swipe is still intercepted. Intercepting the down as well would be simpler, but it would stop taps from reaching the cells.

The test helper has to change to see any of this. swipe currently dispatches straight to the view at mid-height, which skips the ancestors and can't aim at a chosen row. I'll give it a y argument and read the view's position with getLocationInWindow. Then it can send the down, move and up to the root view in window coordinates, probably close to how a real finger travels through the parents. The existing paging calls pass strip.getHeight() / 2f, so they keep their current behaviour.

The strip test will then swipe at strip.getHeight() - 5, below the cells, and expect scrollX to reach the strip width. It will also send a zero-length swipe from 60 to 60 on a cell and expect the AppsBuilderWebView to open. That pins both sides of the intercept change. For the grid in the defaults section, I'll dispatch a raw down at five-sixths of the width near the bottom, where no cell sits below the last one of its column, and assert it returns true.

For the missing-layoutoption case I'll edit the cached definition at runtime through getCategory instead of adding fixtures. I'll remove layoutoption from categories [8,1] and [8,2], remove descrizione and img from [8,0,1], and drop child 5 of [8,0]. I'll expect 5, 2 and 6 cells across the three sections, and the description of the second cell in the first section to be GONE. For the empty feed, a small helper will point the category's option url at a feed that is gone and write {"infos":{}} as its cached answer. The test then waits for "Item empty...", once in the list host and once in the tabs host at [0,6].

A new test covers the fixed-menu app 5. After the login dialog appears, it removes layoutoption from the infos, logs in, and expects the first category, a web view headed "Welcome", to open. The tab-slide host needs the same kind of care when infos is null: start with an empty categories array and an empty infos, so it shows a home with no tabs.